The codebase is full of explicit casts that no longer do anything. Results of findViewById are cast to TextView, Button, ImageView, EditText or ViewGroup. In a few places the result of LayoutInflater.inflate is cast to View. Lint and the IDE flag each of these as a redundant cast, so the list adapters, the popup helpers and the character detail screen carry a steady stream of warnings. Those warnings hide the ones that matter. The redundant casts should be gone from all of these classes, with the screens and their behaviour exactly as they are now.

The character list adapter inflates either row_header or row_character for each item. It then looks up its child views with findViewById and casts each result by hand: the heading TextView, the character TextView, and the same variable t reused for text1, text2 and text3, plus the user_img1 ImageView. The inflate call also carries a (View) cast, though inflate already returns a View. The achievement adapter, Popups and ActivityCharacterDetail follow the same pattern across many more lookups.

These casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is a no-op that only produces noise. Removing them changes no runtime behaviour. In every case the declared variable type (TextView t, ImageView iv, Button btn, EditText customSet, ViewGroup infoAll) already drives the inference. Reassigning t several times in a row is also fine, because each call infers TextView from the variable's declared type. I leave the null checks, the heading-versus-character branching, the locked "?" logic and the colour handling untouched. I also don't touch the LayoutInflater cast on getSystemService, since that method returns Object and the cast is needed. The same goes for the casts of character to ListHeading and ContainerCharacter.

I could suppress the warning instead, or switch to view binding. Suppression keeps the dead code. View binding is a far larger change than a warning cleanup calls for. Dropping the casts is the minimal, mechanical fix and matches what the tooling suggests.

The main dependency is the compile SDK and support library. The generic findViewById signature has to be available on View, Activity and Dialog, and I should confirm it is before relying on it. If a lookup ever resolves to a different widget type, the failure moves from an explicit cast site to the assignment. The exception type is the same, so nothing really changes there. A build with lint should show the redundant-cast warnings gone and no new errors. A quick manual pass is still worth doing: open the character list (headings and rows, locked and unlocked), the achievements list, the level-up, rate and custom-entry dialogs, and the character detail screen, to confirm they render and respond as before. No new unit test is needed, since there is no behaviour to pin down.